The app never frees its sound players. The category screen keeps one click-sound player for the screen's whole life, and other screens make a fresh player on every tap. None of them are released, so native audio resources pile up as the user moves around. Each player should be freed once it is no longer needed.

In CategoryMenu, onCreate builds one MediaPlayer, ButtonClicked, from R.raw.jump, and every tap restarts it. Nothing ever calls release on it, so when the activity goes away the native player goes on holding its resources. Because this screen reuses one player, the right place to free it is the activity's own teardown. I override onDestroy, call ButtonClicked.release(), then call super.onDestroy(). A completion listener would not work here: it would free the player after the first tap, and the next restart would then hit a dead player. The other screens create a throwaway player per click, so in MainActivity and SubCategoryMenu I release each one from its completion listener instead. I also update the onCreate comment to say the player is released in onDestroy.

The test helper that opens the category screen should return the ActivityController, so a test can drive the screen through destroy. The back-key test should then destroy the screen and check that the shadow of ButtonClicked is in state END. For the per-click players, a test should advance the main looper and check that each player ends up released.